When a discovery page such as foundHome with a search query opens from another page, its search bar never shows, because the view setup always hides it. Pages that need the search bar should show it, and other pages should keep it hidden.

Today SearchFragment's view setup always sets rl_search to GONE, so the search bar can never appear. The general-navigation branch of native_method also sets isShowSearchBar on the wrong object. It sets the flag on the current fragment from data.contains("search") and then replaces the content with a brand-new SearchFragment whose flag was never set. The page that actually needs the bar never learns about it. Also, the calling fragment's own flag gets changed as a side effect.

My fix is to build the next fragment first, set next.isShowSearchBar on it, and then pass that same instance to ft.replace. The view setup then uses the flag, showing rl_search when it is true and hiding it otherwise. I'm keeping the flag as a field set before the transaction instead of adding a constructor parameter, because the fragment already has a single URL constructor. Whether the flag survives fragment recreation probably still needs a look. The test should open a product detail page (no "search") and check the bar is GONE. It should then open foundHome with ?search= from there and check the bar is VISIBLE, and that tapping tv_cancel goes back in that fragment's own web view and hides the bar again.